The DAO code relies on in-house helper classes for joining strings, checking preconditions and fluent collection transforms. These duplicate what Guava already provides. Move this file to the standard Guava equivalents so the codebase uses one well-known library and behaviour stays the same.

Today GenericTagGuidDao imports Joiner and Preconditions from the in-house common packages. It builds the WHERE clause of its COUNT query on GenericTagGuid with FluentStreams.of(columns). Each column is mapped through EqualsSuffixMapper, and the results are joined with " AND ". Other classes, such as AbstractDao, DownloadImageDao and MakeupStateHelper, are moving to Guava's FluentIterable, Joiner, Preconditions and ImmutableList in the same way. This file should follow the same pattern rather than keep its own copies of those helpers.

The change is mostly mechanical. FluentStreams.of becomes FluentIterable.from, map becomes transform, and join takes Guava's Joiner.on(" AND "). For this to work, EqualsSuffixMapper probably has to implement Guava's Function, and that still needs a look. The generated SQL must come out exactly the same, column=? clauses separated by " AND " and followed by " LIMIT 1", or the number of placeholders will stop matching selectionArgs. A test should check the SQL string built for one column and for several columns. It should also confirm that the invalid-cursor path still reports no record.